The wireless result screen's click listener no longer matches the binding and app classes it uses. It still reads fields that WirelessBinding no longer has (wb, btnRestartFullTest) and refers to the old lazy I/O scope holder on WireApp. The listener should use the binding's current field names and the current WireApp companion reference, so the screen builds again and its image and restart buttons keep working as before.

WirelessClickListener picks a branch from clickAction. In case 0 it casts wirelessBinding.wb to an ImageView, null-checks it under the label "wb", then calls limitCLick. The restart branch calls limitCLick on btnRestartFullTest cast to FrameLayout, reads WireApp.ioScopeLazy as a LazyValue, logs "p2ing_l4atency" and launches WaTimeCoroutine through S_2.c(...).c. WirelessActivity now fills the binding's fields as resultImage, bottomFrame, middleFrame and so on, and ResultClickListener is moving the same way. The ImageView in case 0 maps to resultImage and the restart FrameLayout maps to bottomFrame. The old LazyValue holder is being replaced by WireApp.Companion, so the lang.LazyValue import goes as well.

I am only renaming references, not changing behaviour. The order stays as it is: limitCLick first, then the log, then the coroutine. I keep the "wb" label in checkNotNullValue so null failures read the same. The ioScope local is unused, but I keep it as a typed read of the companion, the way the sibling listener does. A test should check that case 0 throws when resultImage is null before limitCLick or goToMain run. It should also check that the restart branch passes bottomFrame to limitCLick and logs the event.